In a topic list showing favourites, a user can take a topic out of the favourites through the row's action. The server confirms it and the toast "取消收藏成功！" appears. The row still shows the "取消收藏" (un-favourite) control as if the topic were still kept. That invites a second, meaningless removal and misleads the user about the topic's state. Once a favourite is removed, the row should hide that control, and the topic should be treated as favourable again, without reloading the list.

The presenter binds a topic row: open, like, reply, the moderator's menu and, for a favourite, removal from favourites. The removal path completes with a success toast, but nothing tells the row afterwards. Its viewModel.topicData keeps its old favourable state, and view.getFavoriteView() stays visible. The removal probably runs through a dialog and endpoint call elsewhere, so the presenter needs to hear about it.

I make the presenter implement FavorChangeNotifier.FavorChangeListener and register it in the constructor. The notifier holds listeners weakly, so rows that get recycled or dropped don't leak, and I don't need an unregister hook in the view lifecycle. The alternative is to have the removal code reach back into the specific row. That would tie the dialog to this view, and it would miss other rows showing the same topic. A broadcast keyed by topic id covers every visible row.

In onRemoveFavor I check that viewModel is non-null, because the notification can arrive before bind. I also match viewModel.topicData.getTopicId() against the id, since every registered row hears every removal. On a match I mark the topic favourable again with setFavorable(true) and set the favourite view to GONE. onAddFavor stays empty for now; re-showing the control on add isn't asked for. I still need to check that the removal code actually fires the notifier, and on the main thread.

The adapter test should assert that after the dialog confirm, the success toast and the emptied favoriteIds, the row's favourite view is GONE.